The wallet wiring module no longer builds against the reworked wallet and payments libraries. Those libraries renamed constructor and factory parameters, replaced the `getInstance()` accessors on the plugin registry and service locator with instance properties, and now hand out a nullable logger. The PX provider contract also lives in a different package. The module should compile against the current APIs and wire everything exactly as before: the same lazy construction, the same per-call loggers, and the same use of the service locator as the core IoC. Until it does, the wallet feature cannot be built or shipped.

Today `WalletModule` is a Kotlin object that builds the wallet graph by hand. It builds the session store, OkHttp client, API client, use cases and presenters lazily. It creates a fresh `WalletLogger` per call and resolves the core IoC through the service locator. All of its calls into the payment handlers (`InterchecksAuthorization`, `PayPalWallet`, `VenmoPaymentHandler`, `GarvevioAuthorisation`) go through a `create(...)` entry point. The arguments are named `loggerProvider`, `paypalClient`, `venmoClient`, `nativeBridge` and `config`. The `Wallet` constructor is called with `appWalletPlugin` and `loggerProvider`, and the core is fetched with `ServiceLocator.getInstance()`.

The libraries underneath have moved. `Wallet` now takes `coreIoCPluginFactory` and a `loggerUmProvider` typed `() -> LogSink?`. `ApiIdentitiesProvider` now takes `okHttpClientProvider`, a non-null `() -> OkHttpClient`. `getLoggerUm` is keyed by `coreIoC`. `WalletCoreWebViewPlugin` also expects a nullable `LogSink` provider. `PayPalHostActivity` calls `WalletModule.createPayPalStorage` directly on the object, so the module must stay an object. Every named argument here that uses an old name now fails to compile. My shared `loggerProvider` is typed as a non-null `LogSink`, which no longer matches what `getLoggerUm` returns or what consumers accept.

I could add thin shims in the libraries that keep the old names. That would hide the rename and leave two spellings for the same thing, so I'd rather move this module onto the current names. The PX contract is an exception. It now lives at `com.cylanix.coremodules.px.contract.ICorePx`, and importing it under the alias `CorePxProvider` keeps the rest of the file untouched without inventing a local typealias. I'll widen `loggerProvider` and `createUmLogger` to `LogSink?` rather than asserting non-null. A logger that isn't registered yet should degrade quietly, and the plugin code already says that a null logger just skips logging. Forcing `!!` would turn a missing logger into a crash.

The payment handlers now expose `getOrCreate` instead of `create`. That probably means they hold a single shared instance. If so, `createPayPalManager(context)` called a second time with a different context may hand back the first instance, and its logger and client would then come from the first call. That needs a look in the handler code before I rely on per-call behaviour. The renamed parameters (`presenter`, `activityPresenter`, `configProvider`, `loggerUmProvider`) are only renames at this call site, so I'll pass the same values I passed before. `DefaultEventLogger` now takes `resources` and `PaymentPresenter` takes `coreWebViewFactory`. I'll keep the values and change only the names.

The lazy guarantee on the API client has to survive. The comment promises that building the API client does not build OkHttp. I still pass a lambda that calls `provideOkHttpClient()`, so nothing is built at construction. Because the new parameter is non-null, the provider must always return a client. `ServiceLocator.instance` and `PluginRegistry.instance` replace the `getInstance()` calls one for one. `createCoreApi` still returns the locator itself as the `CoreIoC`, so all `getService` lookups keep going through the singleton.

A test should pin down four things. Constructing the API client must not trigger OkHttp creation. A `loggerProvider` returning null must not throw when building the wallet, the Interac plugin or the payment handlers. `createCoreApi()` must return the same object as `ServiceLocator.instance`. Finally, calling the PayPal or Venmo manager factory twice should behave the way the new `getOrCreate` contract says, whether that is the same instance or a fresh one, so any change to that behaviour shows up in the tests.